On the comments screen, a pull-to-refresh or load-more never stops spinning when the comment request fails or the server answers the list with a nonzero code. For example, this happens when a post is opened without an id. The indicator should stop in both cases, so the screen doesn't look stuck. A later page that failed should be fetched again on the next load-more.

The observer on the shared LiveData in CommitFragment only acts when responseStatus.isSuccess is true. It tells hot comments (args 1) from the comment list (args 2), and its false branch is empty. parsingListJson returns straight away when bean.code != 0. In neither path is refreshOrLoadFinish set, and that is probably what the fragment watches to finish the SmartRefreshLayout. So the refresh or load-more animation keeps running.

I'll make both failure paths set refreshOrLoadFinish to the current refreshOrLoadState, the same way the success path presumably finishes. For the nonzero code on a load-more, the case where refreshOrLoadState is 1 and current > 1, I'll also step current back. That way the failed page is requested again next time instead of being skipped. This assumes current was already incremented before the call, which I should check in the view model. I put the handling inside parsingListJson rather than the observer because a nonzero code arrives as a successful response. The test opens PostAndBannerDetailActivity with an empty id, drags refreshLayout down, and asserts that isRefreshing is false afterward.